The bank service binder interface can't be used end to end. A client that binds to the service and calls isReady, checkAccess, transceive or transceiveWithKey has nothing on the service side to answer those calls. The client-side interface also doesn't fully meet the IInterface contract. I want a bound caller to reach the secure element across the binder, and to see binder failures when they happen.

BankServiceProxy writes each call into a Parcel, starting with the interface token, and sends it through its remote IBinder. Nothing in the proxy hands that remote back through asBinder, which IInterface requires. The four methods also don't declare RemoteException, so callers can't see a dead or failing binder. On the other side, BankServiceStub only offers asInterface. It has no onTransact, so transactions codes 4, 8, 2 and 7 fall through to Binder's default handling.

I'll give the proxy asBinder returning its remote, and give the stub asBinder returning itself. I'll declare RemoteException on IBankService and on every proxy method rather than swallowing it inside the proxy. That way each caller decides what a lost service means. The stub's onTransact has to mirror the proxy exactly: enforce the same token, read the arguments in the proxy's order (the byte array before the key for transceiveWithKey), write no-exception, then write the int or byte array the proxy reads back. Any unknown code goes to super.

A Robolectric test should bind a real service implementation through a ServiceConnection. It should check that asInterface yields a BankServiceProxy, then check each call's result: readiness, access allowed and denied for different package names, APDU status words, and the keyed response. Any order or code mismatch between the two sides would then show up.